The device settings ViewModel takes an Android Context for device unbinding so it can show a toast, and it keeps thin wrappers that duplicate other methods. Deletion handling belongs to the caller. The ViewModel should only report a result, and the settings screen test must still confirm unbinding.

Today `unbindDevice` takes a `Context` and three callbacks. It runs `deleteCurrentDevice`. On success it calls `clearCurrentDevice` and then `onUnbindSuccess`. On failure it shows a toast through `showLocalizedToast`. It then sends `ApiException` or `IllegalStateException` to `onUnbindFailure` and any other error to `onUnbindErrorWithTime`. That puts toast and error-routing policy inside the ViewModel. `factoryReset` only forwards to `factoryResetCurrentDevice`. I'm dropping `unbindDevice`, `clearCurrentDevice` and the `factoryReset` alias, along with the now-unused imports. The navigation code that confirms deletion probably takes over that handling, but I still need to check it covers the toast and re-sync paths.

The screen test grabs `LocalContext` only to feed `unbindDevice`. I switch its `onUnbindConfirm` to launch `deleteCurrentDevice()` in the composition scope and set `unbound` from `onSuccess`. I note that this mirrors the navigation flow and drop the `LocalContext` import. The test should still pin down that confirming calls the delete and flips the flag on success. It no longer checks any state reset, because the ViewModel no longer does one.